On the person page, if I open one of the person's films and press BACK, then the page gets recreated (e.g. after a configuration change), the app opens that film's card again by itself. The person page should come back as it was, and no film card should open unless the user selects one. Please fix this and cover it with a test.

PersonViewModel exposes the "open more info" request through moreInfoMutable and the person-card request through personCardMutable. Both are plain MutableLiveData. When the user picks a film, the last payload stays in the LiveData. When the fragment is rebuilt after a configuration change, it re-observes the same view model and the sticky value is delivered again. That replays the navigation and opens the card nobody asked for. The person-card request probably has the same flaw. Both are one-shot navigation events, not state, so I'll switch both to SingleLiveEvent from com.zenrorio.util.architecture, which delivers a value only once. I would rather not clear the value by hand after navigating or add a "handled" flag to the payload, because an event type already exists for this.

Person, posts and error stay as ordinary LiveData, since the page must restore them. The test in ActivityMoreInfoTest opens a film, goes to the person page, and waits until Northern Lights shows. It opens the first film in the Actor row, presses BACK and waits until the person page is on top, then calls recreate(). It asserts that the fragment in R.id.fragment_container is still PersonFragment.